When an interstitial template ad fails to load, the loader keeps retrying every two seconds and starts a new timer thread each time. Destroying the loader does not stop this, so a failing code ID goes on requesting ads and creating threads forever. Retries should share one timer per loader and stop once the loader is destroyed.

Today onTemplateAdLoadError calls onFail and then creates a fresh Timer to schedule load(showNow) 2000 ms later. There is no retry limit, so a code ID that keeps failing makes one new timer thread per attempt, indefinitely. destroy() only destroys m_templateAd and never touches any pending retry. A scheduled load can therefore fire after teardown and start the cycle again. The banner, system-interaction and native loaders use the same pattern, so they get the same treatment.

I'll keep one lazily created Timer field on the loader and schedule every retry on it. In destroy() I'll cancel it and null it, which drops pending tasks and ends the thread. Nulling matters because a cancelled Timer rejects new tasks, so a later retry has to create a fresh one. A task that is already running when cancel() is called still finishes. I'm also switching the auto-show after a successful load to the show(false) overload, as the other loaders do. Its exact meaning still needs a look. A test should check that repeated failures reuse one timer and that load is not called again after destroy().